On the teacher archives screen, replies are applied according to what kind of data they carry. Any reply without such data only refreshes the empty or error state. Saving a new picker value or a new birth date therefore never shows the saved value. A level reply does nothing, and a reply saying nothing is unfinished leaves the unfinished-item markers visible. Every reply should instead be applied according to the request it answers. A pull refresh should end when the archive itself answers. Saved edits should appear once the server confirms them, so the owner can see that the change took effect.

At present `onResponse` posts a `ResponseRunnable` built from the request type, the result and the extra to the UI thread, and then calls the superclass. The class comment says data is recognised by the typed extra it carries, and any other response type only refreshes the empty/error state. The `needRefresh` comment ties clearing to the arrival of a new `Article`. An update to the archive returns a confirmation rather than an entity, so it falls into the catch-all branch. The same goes for the level and unfinished-item replies. The screen cannot tell an answered update from a failure.

The cause is that the request code is the only thing that identifies a reply, and dispatch ignores it. I want to route on the request code instead. Each case then has a clear home: 1005 is the archive, 1173 the birth-date update, 1174 the picker update, 1233 the level, and 1243 the unfinished items. I am moving that handling into a separate `ArchivesResponseTask` that receives the activity. The switch is long enough that an inner runnable would bloat the activity. The task still runs through `runOnUiThread`, so the off-main-thread concern in `onResponse` stays covered.

An update reply does not echo the value that was sent, so the activity has to remember it. In the picker dialog I store `dailyPicker.getSelectedIndex()` in `pendingCount` right before `updateArchives`. In the birth dialog I store `birthString` in `taskMessage`. Both happen only inside the existing "value changed" checks, so an unchanged choice still sends nothing and leaves no stale pending value. I still need to confirm that these two fields are declared on the activity and visible to the task. The picker comments speak of gender while the compared value is `archives.getCount()`, so I have to check what the 1174 reply should display.

For a 1243 reply of type 0, the task needs an activity method that hides the unfinished markers. I am adding `hideEmptyHints`, which sets six views to GONE by numeric id. Those literal ids are unclear, and they need a check against the layout before I rely on them. The `Product` parameter is not used in the body yet.

`onRefreshing` fires two archive requests, plus a third for the owner, so several replies come back. The refresh should end only when the archive reply (1005) arrives, not on whichever reply comes first. A failed or missing 1005 needs a look, so that the header does not spin forever. For `needRefresh`, the broadcast receiver still sets it, and each level reply (1233) now sets it too. Nothing clears it, so every later resume asks for the level again. I am recording that in the field comment. The comments on `onResponse`, `onRefreshing` and the class need updating to match.

Tests should pin down the routing per code. A 1174 reply after picking a different value should show that value. A 1173 reply should show the new birth string. A pull refresh should stay active until 1005 arrives and stop then. A 1243 reply of type 0 should hide all six markers. After a 1233 reply, `needRefresh` should be true and the next resume should request the level. Confirming the unchanged value should trigger no update request.